In the frame editor, several field and parameter names are misleading. One flag named for a "flip" strip actually tracks whether the filter strip should return after a touch, and listener constructors call the tab type an index. These names should say what the values hold, so readers stop misreading the touch and tab logic.

FrameTabClickListener takes an int named index and stores it in the field type, so the name disagrees with its own field. In the effect-tab branch it sets activity2.FlipScrollVisible to true when it reveals filterScrollView. In FrameActivity's ACTION_UP handling that same flag decides whether filterScrollView comes back, so it is really filter-strip state. The "Flip" name makes it look tied to flipbtn. I'm renaming it to filterScrollVisible, which pairs with frameScrollVisible, and renaming the constructor parameter to type.

This is a rename only, with no change in behaviour. The field declaration in FrameActivity and its read in onTouch change in the same pass. The sibling listeners, SwapClickListener and ViewActionClickListener, get the same parameter rename. Other unclear fields in FrameActivity (alphaa, views, stcker_adpter, adetector, selectedImageButton) get clearer names too. Every remaining reference to the old names still needs a search so the build compiles. A test should check that tapping the effect tab while the filter strip is hidden, then lifting a touch, leaves filterScrollView visible.